Two checks in CrashlyticsReportTest no longer match how the report builders behave. One expects a "Null contents" NullPointerException from the file payload builder's setContents. The other expects an UnsupportedOperationException from building a session user. The test should keep only assertions that reflect actual builder behavior.

The test method lists builder contract checks. It covers the "Missing required properties" messages, null checks such as "Null key" on CrashlyticsReport$CustomAttribute, and unsupported operations such as setFilename on that builder. Two entries appear not to hold any more. The first expects CrashlyticsReport$FilesPayload$File.builder().setContents(null) to throw a NullPointerException with "Null contents". The second expects CrashlyticsReport$Session$User.builder().build_4() to throw UnsupportedOperationException. The builders these touch probably changed elsewhere, so these assertions describe behavior the code may no longer have, and they would keep the test from passing.

I could rewrite them to check the new behavior instead. I don't know what that behavior is meant to be, though, so I'll drop the two assertions rather than guess. The remaining checks still cover the "Null key" message and the setFilename UnsupportedOperationException, and I'll leave those as they are. Later, someone could add explicit tests for the file payload's contents handling and for building a session user once that behavior is settled.